The track recording controller no longer builds against the shared helpers it depends on. Converter access, speed conversion, placeholder text building, setting the recorder's mode and active track id, the load-state type, and looking up a segment by id have all moved to new forms. The controller needs to follow those APIs while the recorded statistics, default track titles and segment handling stay the same. RecordingState should also expose its fields as `action` and `trackId`, so callers can tell which track an edit action refers to.

The controller still uses the older helper forms. It fetches converters through getter calls on ConverterFactory and converts speeds with a generic toKilometersPerHour. It writes the recorder's mode and id as plain properties and builds the default tracking title with PlaceholderBuilder.of(...).build(). LoadState comes from the loading view, and segments are looked up with a free function, indexOfSegment(path, id). The neighbouring code has already moved on. TourPathEditor calls path.indexOfSegment(segmentId) as an extension, and TourPlanner takes LoadState from SnippetViewModel. This controller has to match them or it stops compiling.

This is an adaptation, not a redesign, so I change only how each call is spelled and leave the arguments and the arithmetic alone. The converters become the durationConverter and speedConverter properties, and the speed call becomes metersPerSecondToKilometersPerHour. That name states the input unit, so I should check that each value I pass, like the moving average speed and bundle.maxSpeed, really is in that unit. I do not want to quietly change what is reported. If one of them is not, that is a separate fix, and I will not fold it in here. The recorder calls become setRecorderMode(templateMode) and setActiveTrackId(track.id). The title is built with PlaceholderBuilder.ofResource and read through .text. The LoadState import points at SnippetViewModel.LoadState.

I considered adding a small wrapper or helper in this class that keeps the old call shapes and forwards them to the new API. That would cut the churn here. But it would leave two ways of doing the same thing, and the other files already call the new forms directly. Calling the new forms here keeps the codebase consistent.

The segment lookups need care. Both call sites keep their existing guards. The path-update code rejects an index below zero or at or past the segment count. The geocoding callback returns early on -1, because the path may have changed while geocoding ran. Now that TourPathEditor drops its safe call on the extension, the extension probably returns a plain Int with -1 for "not found", so both guards stay exactly as they are. Two more things need confirming against the new API: the title text must still format the current date and time, and setting the recorder id still has to happen only for the first non-null track, before a track loaded by id is restored in the paused state.

Renaming RecordingState's fields from type and id to action and trackId breaks every place that reads them. I need to find and update those callers. The service is changing alongside this controller, for example startTemplate becomes applyTemplate and getTrackFor becomes trackLiveData, and any code that builds or reads RecordingState still needs a look so the rename lands everywhere at once.

Tests should cover a few things. The segment metadata should still hold the right duration and moving time in minutes, and the speed fields should hold the same values as before for a known bundle. The default title should still contain the formatted timestamp. The first non-null track should set the recorder's active id, and a track loaded by id should move the recorder to paused. A segment id that is not in the path should be skipped in both the update and the geocoding paths rather than throwing.